The countdown widget's configuration screen content does not fit the rest of the screen, and it does not build. The screen holds sort as a sort mode, the manual order as a list of keys, the search query as a plain string, the sort menu as an open/closed flag and the current selection as always present. Saving is a suspending call that takes only the selection. This content class still expects other state types and another save signature, and it calls UI pieces under odd names that do not resolve. It should accept the screen's real state and callbacks and use the standard Material 3 components, so the configure flow builds and saves correctly.

Right now the content class takes its states with types that disagree with the screen that builds it. Sort is a nullable Int, order is a Boolean, the query is a nullable String, the sort menu is a nullable Int and the selection is nullable. The save callback takes a nullable selection plus the entry list. The screen helpers set up keys, sort and order states as Set<String>, WidgetSortMode (defaulting to PINNED) and List<String>. They read the saving, error and template-menu flags as Boolean and String?. The save callback is a suspend function of one CountdownWidgetSelection. So the constructor and the two static helpers, the list builder and the save handler, cannot be called with what the screen actually has.

The second problem is the component calls. The header and footer use s3.d, s3.a, m0.d_2.a, g6_2.a and m0.i_2.a, whose meaning is unclear and which do not resolve. From their arguments they are clearly IconButton, Button, DropdownMenu, LocalTypography and ButtonDefaults.ContentPadding, so I will import those and call them directly. The text-button colours call .primary(...) on the default colours with four colour arguments. That is really ButtonColors.copy, so that call becomes copy. The helper classes the file builds also need names that exist. These are the template menu content, the empty and no-match hints, the keyed row content, the save button label, and the key and content-type index functions. The template menu gets a wrapper class that forwards to CompatibleMenuItems. The content type becomes a function that returns null for every entry.

I would rather fix the types here than convert values at the boundary in the screen. Turning a sort mode into an Int, or an order list into a Boolean, would lose information. The row and controls classes already work in WidgetSortMode and List<String>. The same reasoning applies to save. The handler still raises saving, clears the error and closes the template menu before it launches SaveSelectionCoroutine in the given scope. It just passes the suspend callback, the non-null selection, the entries, the sort state and the error and saving flags, and drops the trailing null argument it used to pass. Since the call returns at once, the flags stay in effect until the coroutine changes them. That keeps cancel and the template button disabled while saving.

A couple of details need care. The selection is now non-null everywhere, so nothing downstream should still guard against null. The screen's restore helpers already fall back to empty keys, PINNED and an empty order when nothing was restored. The lazy items call needs the row lambda cast to the LazyItemScope.(Int) -> Unit composable type so that the interval content accepts it. The header row's padding changes from the explicit four-sided call to the default-argument form, with 16 horizontal and 0 vertical, probably so it sits flush with the rows below. The empty-list branch still wires onOpen only into the empty hint, and the no-match hint still gets just the query state.

Other parts have to move with this. The screen composable that builds CountdownConfigurationContent must pass the new state types. The row, preview and controls classes must agree on the same types. The restart helper that re-invokes the screen should pass the suspend save callback. All of that probably needs a look together.

A test should pin down four things. Tapping save with a valid selection raises saving and launches the suspend callback with exactly that selection. Cancel and the template button are disabled while saving. Choosing a sort mode in the menu updates the WidgetSortMode state. With three matching entries, the list shows three rows keyed by those entries' keys. With no entries at all, it shows the hint that opens the app.